The helper that waits for a started activity and builds it from its intent lives in the side-menu row helper, but it is not specific to menu rows. The feedback test calls it after tapping a topic in a list, which has nothing to do with the menu. The wait-and-build step should be a general test helper any test can use, and the menu helper should keep only the menu-specific parts.

Today `MenuRows.started(type)` uses `SignedInStart.idleUntil` to drain the application's started-activity intents via `Shadows.shadowOf(...).getNextStartedActivity()`. It keeps the last intent whose component class name matches the requested type. It then calls `Robolectric.buildActivity(type, intent).setup().get()`. `MenuRows.open` taps a row and calls it, and `FeedbackTest` calls it directly after `performItemClick` on the topics list. That second caller shows the helper is misplaced. It is about how the navigator starts activities, not about the menu.

I'll move the logic unchanged into its own class in `app.host` as `Started.activity(type)`. It keeps the same semantics: drain every pending intent, keep the last match, wait until one is found, and declare `InterruptedException`. Moving it into `SignedInStart` instead is possible, but that class is about sign-in setup, so a small dedicated class reads better. `MenuRows` loses its Robolectric, Shadows, RuntimeEnvironment and Intent imports, and its class comment points at the new helper. `FeedbackTest` imports `Started` and calls it. Any other users of `MenuRows.started` probably need the same update, and I should search for them. Since behaviour is unchanged, the existing menu and feedback tests serve as the check. They should still open the right activity, including when unrelated activities were started earlier.